The transition `render` methods take their 0-to-1 transition progress in a parameter named `delta`. In libGDX that name suggests frame time, which misleads anyone writing or reading a transition. The parameter should be named for what it is, consistently across the base class and every transition.

`GTransition.render` declares its last argument as `delta`, even though its own javadoc calls it the transition progress. `GTransitionSlice` uses it as a normalized value. Each slice starts in turn across the first half and takes half the time, via `(delta - 0.5f * i / n) * 2` clamped to 0..1. `GTransitionRotationScale` uses it directly as a scale factor and in `360 * (1 - delta)`. Neither would make sense if the value were a per-frame time step, so the name is wrong, not the math.

I'm renaming the parameter to `progress` in the abstract declaration and its javadoc `@param`, and in every subclass override. Behavior must not change: the formulas, clamping and interpolation stay the same. Java parameter names are not part of the signature, so callers are unaffected. The remaining transition subclasses probably need the same rename for consistency. There's no behavior to test beyond it still compiling.